The data-binding base class for the item detail layout exposes its views only as boundView1, boundView2 and boundView3. It also has no abstract setters for the icon, name and detail variables. Callers cannot tell which view is which, and they cannot set the layout's variables through the base type. This should be fixed to match the other regenerated bindings.

Right now ItemDetailBase holds three final view fields with placeholder names: an ImageView boundView1 and two TextViews, boundView2 and boundView3. The constructor assigns them in that order. The class declares no binding variables and no setters, so code holding an ItemDetailBase cannot push an icon, name or detail into it. I'll rename the fields and constructor parameters to iconView, nameText and detailText, keeping the same types and order so the concrete subclass's super call still lines up. I'll also add protected fields for the Drawable icon, the String name and the String detail, plus abstract setIcon, setName and setDetail, each marked @Nullable. This follows the pattern of the sibling bindings, where boundView1 became textView or avatarView next to an abstract setter.

The implementing class has to gain the three setters. Any code that reads boundView1–3 has to move to the new names, and that probably needs a search across the project. A test should check that the constructor maps each view to the matching field, and that each setter accepts null without throwing.